The same recursive view-search helper, which collects every view of a given type under a root, is copy-pasted into many test classes and step helpers. Keep one shared copy that every test can reach, so fixes and behaviour stay consistent and tests stop borrowing it from unrelated classes.

Today GalleryTest carries its own static find(View, Class<T>, List<T>). It adds the view itself if it is an instance of the type, then recurses through the children of any ViewGroup in child-index order and returns the out list. Identical copies sit in Steps, UserSteps, Articles, ReadArticleTest (private there) and WebBrowserTest. Some tests even reach across to another class's copy, such as Steps.find or Articles.find. I'll put one public static version on AppHost, which every test already uses. I'm choosing AppHost over picking one of the existing helper classes because Steps lives in the ads package and the others are scenario-specific. The behaviour and signature stay exactly the same.

In GalleryTest I delete the local method and add a static import of AppHost.find, so existing unqualified calls compile unchanged. It looks like GalleryTest may still need View and ViewGroup elsewhere, so I'm not touching its other imports. The same swap goes into the other helpers, where the now-unused ViewGroup imports get dropped. Callers that went through Steps.find, Articles.find and UserSteps.find are switched to AppHost.find, and I still need to search for any others. No new test is needed; the existing suites running green is the check.